While the app searches for the ESP device, the token the user is typing gets lost whenever the search retries, and cancelling the dialog doesn't reliably stop the listening loop. The search should keep what was typed across retries and stop when cancelled.

Right now the receive loop in ESPHelper resets token to an empty string on every pass, just before socket.receive with the 3000 ms timeout. So each retry wipes whatever the user has already entered, and a partly typed token never survives a timeout. I'll stop clearing it inside the loop. Since the UI thread writes token while the background thread reads it, I'll mark token, espToken, isLoggedIn and shouldRestartSocketListen volatile so each thread sees the other's writes. Locking seems unnecessary for single-field flags and strings.

cancelDialog calls cancel(true), but that only interrupts the task, and it probably doesn't break a blocking receive. I'll also call stopListen there so the loop flag drops. The ESPFinder loop checks its own shouldRestartSocketListen flag, so findESP needs to set it back to true at the start, or a later search ends at once. The test should type part of the token, wait for another info request, type the rest, and then expect the found-ESP toast.